In a shop's product list, the cart menu item shows the right count, but tapping it opens a generic cart screen from the ecomm module instead of the market's own cart screen, `MarketCartFragment`. The market cart is where the rest of the flow lives, including checkout. The cart button should open that screen for the shop being browsed, and it should list only that shop's items. Items the same user has in another shop's cart must not appear. A shop with its cart turned off should still show no cart button.

Today the `menu_cart` handler in `MarketFragment` builds `CartFragment.NavigationBuilder` with `UserIdUtils.toGroupId(getOwnerId())`. The test matches that: it waits for a `CartFragment`, reads rows from `cart_recycler_view` and reads titles from `cart_item_title`. The navigation itself is the problem. It leads into a separate cart implementation, not the market's cart and checkout screens. I want the handler to open `MarketCartFragment.Builder` with the same group id, so callers keep passing what they already pass.

That group id is probably the positive form, since `toGroupId` is applied to the owner id. The market cart and checkout presenters currently send `ownerId.value` straight through as `owner_id` to `market.getCart`, `market.editCart`, `market.getCheckout` and `market.createOrder`. With a positive id, those requests would name the wrong owner. So I convert to the community form where each request is built. That is simpler than making the menu handler pass something different from the builder's other callers. The cart and checkout tests that passed `UserId(-5)` then move to `UserId(5)`, and the cart test's expected checkout `owner_id` argument changes with them. While this screen takes over real traffic, the checkout form parsing also needs a look. It derives the input type from the uppercased type string. I want it to map the server's field type ids instead, for example `textarea`, `city` and `delivery_point`, and the checkout seed should use those ids.

The main edge case is scoping. The seed already gives user 1 two items in shop -5 and gives user 2 one item there. I'll add an item for user 1 in shop -7, the "chairs" shop that has its cart turned off. If the screen ignored the owner, the signed-in user would see three rows instead of two. The count on the menu stays "Cart (3)", because Kettle and Lamp have quantities 2 and 1. The chairs shop must still hide the menu item.

The test should wait for `MarketCartFragment` to be shown. It takes the list from the `MarketCartRecycler` at `R.id.recycler` through its `recyclerView`, waits for exactly two rows, and asserts the titles under `R.id.title` are Kettle and Lamp, in that order. I'll rename the test so it says the shop's own cart opens.